In OtherHomeFragment's onCommonResult, the result checks for request codes 2105, 1034 and 1015 compare resultCode against the bare literal -1. A reader has to know that -1 means "the activity succeeded", which makes the handler harder to read and review. The goal is for these checks to state plainly that they test for a successful activity result, while behaving exactly as they do now.

In onCommonResult, three branches (2105, 1034 and 1015) only act on a returned Bible selection when resultCode equals -1. Each one then reads "BIBLE_VIPBIBLE_GOAL_ID" from the Intent and, if it differs from PersonPre.getReadingBibleId(), saves it with PersonPre.saveReadingBibleId. The logic is correct, since Android's success code is -1. The problem is the bare number, which hides that meaning from anyone reading the code. I will use Activity.RESULT_OK, the framework constant that holds that value, and add the android.app.Activity import. A private constant in this class would also work, but it would only copy a name Android already provides. Comparing against Activity.RESULT_CANCELED would be wrong, because it changes which results are accepted.

Behavior stays the same. RESULT_OK is -1, so every comparison accepts exactly the same values. I leave the request codes 2105, 1034 and 1015 as literals, because they are this app's own numbers and naming them is a separate task. I also keep the null checks as they are. Case 1034 checks data != null after the result check, and case 1015 checks it before, while case 2105 has no null check at all. Fixing that is out of scope here. No test needs to change, since this is only a readability change. Any existing test that feeds RESULT_OK and RESULT_CANCELED into onCommonResult should pass unchanged.